The formula-encoding classes in app.chart call byte-writing helpers from app.convert to put little 16-bit and 32-bit values into token buffers. That ties the chart formula code to the conversion package only for two small utilities. This cross-package link should go away: app.chart should write shorts and ints with helpers from its own package, and the encoded bytes must stay exactly the same. Structured table references, name operands, cell and area references, and re-encoded formula streams must all produce identical output. The goal is a cleaner module boundary with no change in behaviour.

Today RunNode writes the length prefix of each structured-reference segment, the 4-byte table index and the first and second column fields through SdkUtils.writeShort and SdkUtils.writeInt, which it imports from app.convert. The same pattern appears in CodeTransform, ByteBufferWriter, ReaderHandler, OperandNode, NameOperand and FormulaTokenReader2. Every call just puts a value at an offset in a byte array. Nothing else these classes take from app.convert is visible here, so that import is the only thing tying them to that package.

I will route every one of these calls to CellsUtils in app.chart. The call shapes stay the same: a byte array, an offset and a short or int value. That makes the switch mechanical, and each file can then drop its app.convert import. I could instead write the bytes inline with ByteUtil, which several of these files already import for reading. But that would spread shift-and-mask code over some thirty call sites, and it would be easy to get the byte order wrong in one of them. One helper with the same signatures keeps each edit to a rename. I still need to check that CellsUtils.writeShort and writeInt exist with these signatures. I also need to check that they use the same byte order as SdkUtils and as ByteUtil.readShort, because FormulaTokenReader2.setCell reads a short with ByteUtil and writes the adjusted value straight back.

Some edge cases depend on the exact truncation behaviour. ReaderHandler casts a row to short, and its comment says 70000 is stored as 4464. NameOperand writes 65535 cast to short when no sheet is set. RunNode writes firstRef.getLength() - 1 for an '@' column reference. The new helper has to write the low 16 bits exactly as before, including negative shorts. Other files in the package probably make the same switch, so I will search the whole project for remaining SdkUtils uses in app.chart.

A test should check that the bytes are unchanged. It should encode a structured reference, including the "@Price" case with length 5, and the wide and narrow ReaderHandler layouts. It should run pushArea and storeArea in FormulaTokenReader2, then read the results back with ByteUtil and compare them with fixed expected byte arrays. It should also cover the 65535 sheet marker and the 70000-to-4464 row truncation.